Replying to an inbox message whose title contains an ampersand stores a truncated title. For example, a reply to a thread titled "周末讨论&读书" is saved with a shortened title instead of the full one. The reply body already survives characters like "&", "=" and "%", but the title does not. Replies should keep the original title exactly as the user saw it, so threads stay correctly labelled on the server.

In MessageService, the replyInMessage request is built as a query string by hand. The content parameter is already protected: "%" becomes "%25", "&" becomes "%26" and "=" becomes "%3D", with "%" replaced first so the later escapes are not double-encoded. The title is concatenated raw. A title containing "&" therefore splits into a second, bogus parameter, and the server keeps only the part before it. A "=" or "%" in the title could corrupt the request in the same way.

The smallest consistent fix is to give the title the same three replacements in the same order as the content. I considered switching to a full URL encoder. That would change how the other fields look on the wire and could disagree with how the server decodes the content field. Mirroring the existing pattern keeps the behaviour predictable. Other raw fields such as unitName and userName probably carry the same risk, but I'm leaving them for now and they still need a look.

In HomeJobsTest, inboxOpensAThreadAndAReplyIsStored should seed message 311 with the title "周末讨论&读书" before the home screen loads. It should check that the inbox still shows the full title, then assert that the stored reply's TITLE equals "周末讨论&读书" exactly. The existing check on CONTENT, "好的，周六见(带上笔记&书)", stays as it is. That pins both escaped fields in one round trip through the fake server.